In the ringtone request form's submit path, the local that holds the encoded form data is called `nvp`. The name is unclear and hides what the object is. It should be renamed so the code reads clearly. The request that gets sent must not change.

When the form data is valid, the submit handler builds an EncodedContent from the name, singer and mail fields plus getRequestType(). It passes that object to AppConfig.getInstance().newInfoRequest(...) to get the post URL, then starts a SubmitTask with that URL. The local holding the content is called `nvp`. The name suggests name-value pairs, but it is really the user's request. Calling it `request` says what it stands for at the one place it is used. The same kind of rename is going on in the scheduler, click listener, boot receiver and autocomplete view, so this fits that wider cleanup.

This is a rename only. The constructor arguments, the call to newInfoRequest, the URL lookup and the SubmitTask call stay the same. The comment about clearing the form without waiting for the server still holds. Nothing else in the method refers to `nvp`, so no other line needs to change. A test would check that submitting a valid form still starts SubmitTask with the URL built from those four values.